The music player's track list is named as if it holds only the built-in presets, but it also holds the user's imported tracks and the add option. Code that indexes it, such as the editor's default track and selection, is misleading to read. The name should say it holds everything.

In the editor presenter, `music` defaults to `presetItems[0]`, and `setFilter` looks up the chosen option with `presetItems.indexOf` and passes that index, possibly -1, to `selectItem`. The list is not really presets only. `reload` clears it, puts the none option at 0 and the presets at 1 through 12, then appends `userItems`. The comments also put the add option at the end. Playback reads user tracks through the same positions. So the name hides the fact that indices here span the combined list. I'll rename the field to `allItems` rather than splitting it into separate lists. Splitting would change indexing everywhere, while a rename leaves behaviour exactly as it is, including the -1 case.

Every reference has to move together: the player itself, `MusicFragment`, `MusicView`, and the tests that index the list (Editor2ActivityTest, MusicStickersTextTest, AppCoreTest, AddMusicActivityTest). The existing tests should still pin down the same facts. Those are the list size after reload, the none option at index 0, value options at 1 through 12, and an imported user track appearing at index 13.